The measure-method DAO does not work the way the other piezometer link DAOs do. Its queries for reading a piezometer's measure methods and for replacing them (delete, then insert each one) are written in a form that does not properly go through Anorm. I want reading and replacing measure methods to work with the values bound as query parameters, so that the upcoming database tests for piezometer links can rely on it.

Today `get`, and the delete and per-method insert in `updateWithConnection`, all build their statements with a lowercase `sql"..."` interpolator. The file relies on Anorm, and Anorm's interpolator is the uppercase `SQL"..."` that comes with `import anorm._`. The new journal DAO and the new link DAO test both use that form. The lowercase one is probably not Anorm's, so these calls either fail to compile or don't produce Anorm statements with bound parameters. The fix is to switch all three to `SQL"..."` and leave the statements as they are. I could rewrite the insert with the column-list helper that builds named `{column}` placeholders, but the interpolator already binds each value and keeps the SQL readable, so a one-token change is the smaller and clearer move.

The behaviour the comments describe must hold after the switch. The delete runs first, so an empty sequence leaves the piezometer with no methods and returns 0. The result sums the per-insert counts, so three methods give 3, and deleted rows are not counted. Missing dates, such as a `None` end date, are bound as SQL null. A test should replace a piezometer's methods and check the returned count and that `get` reads the same models back. It should also cover replacing with an empty sequence.